In `getBitmap` in `CropActivity`, the local stream variables are named `InputStream` and `InputStream2`. The first name is identical to the `InputStream` type it is declared with. This is easy to misread as a type reference rather than a value, and it breaks the usual Kotlin camelCase naming for locals. Rename these locals to follow normal conventions so the decoding code reads clearly. Behaviour must not change at all.

`getBitmap` opens the image URI twice. The first stream, `InputStream`, feeds a bounds-only decode with `inJustDecodeBounds` and is then closed. The function computes a sample scale against `MAX_IMAGE_SIZE`. The second stream, `InputStream2`, feeds either a sampled decode when the scale is above 1 or a full decode otherwise, and is closed afterwards. Inside the function, calls such as `BitmapFactory.decodeStream(InputStream, null, options)` and `InputStream!!.close()` look like static or type references because the local shadows the type name. That is the only problem I'm fixing. I rename the two locals to `inputStream` and `inputStream2` and update every use: the bounds decode, the first close, both decode branches, and the final close.

I keep this to a pure rename. I'm not restructuring the stream handling into `use` blocks or dropping the `!!` assertions, even though the code invites it, because that would change behaviour on null or exception paths. It deserves its own change. Likewise, `MAX_IMAGE_SIZE` keeps its uppercase local name, and the empty IOException catch stays as it is. The types stay `InputStream?`, so nullability and the close calls behave exactly as before. Since the names are local, nothing outside the function needs updating. There is no new behaviour to test. An existing crop flow with a small image and a large one (scale above 1) should simply produce the same bitmaps, and the build compiling confirms every use was renamed.